Compose state holders are typed as the unclearly named app.continuation.k1_2 in many places: the DeferredAction constructor and cast sites, StockSubmitAction, StartTrialAction, SaveAction, SettingsContent, StateSetter, FieldCheck, ScopedSuspendTask, and others. One DeferredAction case even mixes o3 declarations with k1_2 casts. The result is hard to read and ties these classes to an opaque internal type. These classes should accept and store the standard Compose mutable state type, so state created by ordinary Compose code can be passed in directly and the intent is obvious.

Today DeferredAction takes its name, uri and flag states as k1_2 and keeps them in untyped Object fields. Case 1 casts `fourth` back to k1_2 before handing it to AppScreens.createCaptureUri. Case 2 declares o3 locals but casts the fields to k1_2, then only calls getValue on them. Probably k1_2 is a MutableState implementation and o3 a read-only State view. The code only ever reads and writes `value`, so the honest type everywhere is androidx.compose.runtime.MutableState. Mixing two opaque names for one object makes the code harder to follow. I retype the constructor parameters and every cast to MutableState and drop the k1_2 and o3 imports. I keep the fields as Object so the other action ids, which store a Context and launchers, are unaffected.

The same retyping has to land in every class that holds or passes these states. That covers StockSubmitAction, StartTrialAction, e_2, SaveAction and its generic Kotlin constructors, SettingsContent along with its doc comment, ScopedSuspendTask, d1.i_2, StateSetter and FieldCheck. Otherwise call sites will fail to compile or hit cast errors. AppScreens.createCaptureUri and the composables that create these states probably need the same change too; I still need to check them. A test should build DeferredAction case 2 from plain mutableStateOf values and confirm it reads the name, Uri and boolean correctly. It should also confirm the camera path hands the same state object to createCaptureUri without a ClassCastException.